Several methods in the content provider and the SMS bridge module declare a local variable on one line and only assign it on the next, for example `screenName`, `widgetId`, `cursor` and `resultMessageStr`. The split form adds noise and makes the code harder to scan. Each of these locals should be declared and initialized in one statement, with no change in behavior.

In `resolveScreenName`, `screenName` is declared and then set to null on the following line. Inside the path-segment branch, `widgetId` is declared and then assigned the last segment. In `queryWidgetDetailsV4`, `cursor` is declared and then assigned the result of `dbHandle.query`. The SMS module does the same twice with `resultMessageStr` before passing it to `nativeModuleResolve` or `nativeModuleReject`. None of these locals is read between its declaration and its first assignment, so joining each pair into one statement keeps the same values and the same evaluation order. In `queryWidgetDetailsV4`, the query still runs before `refreshIfStale`, and the comment between them says that order matters.

I am making this a pure cleanup. I am leaving other logic alone, such as the `uriCode == 40` branch and the `"QUERY_PARAMETER"` lookup, so that review is trivial. There is no new behavior for a test to cover. Existing tests of the provider's query and delete paths and of the SMS resolve and reject paths should pass unchanged. Only `screenName` is reassigned later, inside the branch, and joining its declaration does not change that.